When elytras are restricted from being equipped, a player can still get one onto the chest slot. They hover over the empty chest armor slot and press the number key for the hotbar slot that holds the elytra. The inventory-click check only looks at the clicked slot and the cursor, so it misses this swap. That swap should be blocked like any other way of equipping an elytra.

Right now the inventory click handler in ElytraRestrictionListener reads only event.getCurrentItem() and event.getCursor(). If neither is an elytra, it returns early. A number-key click swaps the clicked slot with a hotbar slot. In that case the elytra sits in the player's hotbar, not in either of those two stacks. So the event passes even when the target is the ARMOR slot. The fix is to also fetch the hotbar item whenever event.getHotbarButton() is non-negative, and to add it to the early-return condition. A negative value means no number key was pressed, so there the hotbar item stays null. I assume ItemUtil.is treats null as "not an elytra", which is worth a quick check.

Once that item gets past the early return, it goes through the existing allow-possession logic unchanged. A number-key swap into a container slot is still allowed when possession is permitted. A swap into an ARMOR slot is cancelled. The item restriction listener has the same blind spot for blocked items, so it needs the same hotbar lookup. A test should put an elytra in hotbar slot 0 and fire a number-key click on an empty ARMOR slot. It should assert that the click is cancelled.